The super sheep's body and its back cape do not map cleanly onto the 64x64 model texture. Their texture regions run past the right edge and the bottom edge of the sheet, so parts of those faces sample outside the image and render wrong. The model should lay out its texture coordinates so that every part fits inside the 64x64 texture, and the note next to the layer definition should stay accurate, because texture artists rely on it.

The layer definition declares a 64x64 texture. A box's unwrapped footprint is two times (depth plus width) wide and (depth plus height) tall. The body is 8 by 8 by 16 at offset (28, 0), which makes it 48 wide, so it reaches u = 76. That is well past 64, and the last twelve columns of its side strip sample outside the image. The cape is 10 by 1 by 16 at (0, 48), which makes it 52 wide and 17 tall. It reaches v = 65, so its bottom row of texels is one pixel off the sheet. The comment claims everything up to (0, 48) fits, and that claim is simply wrong for a 16-deep cape.

Enlarging the texture to 128 in the layer definition would also remove the overflow. But it changes the sheet every artist works on and rescales every existing offset. Moving the offsets is the smaller fix. Moving the body to u = 16 makes it end at exactly 64. Moving the cape to v = 47 makes it end at exactly 64. The cape keeps its u of 0, so its 52-wide strip still fits horizontally. The comment has to change to name (0, 47).

Moving the body leftward brings its side strip into the v 16 to 24 band. The legs start at (0, 16) and their top and bottom faces run into about u = 18. So I still need to check whether the two regions now share texels, and check the head offsets as well. The texture image itself probably needs its body and cape art moved to match the new offsets. A useful test would walk every part's cubes and assert that each UV footprint lies within the declared width and height.